On the aspect-ratio screen, the ratio buttons can report "已应用" and remember a choice even when nothing was applied. When the Shizuku user service is not bound, for example on Android 10 or before permission is granted, a tap still marks the button and saves it as the current choice. The restore action also resets everything when its commands fail. The user should be told when nothing ran, and labels and the saved choice should only change after the commands actually run. A closed screen should also stop reacting to Shizuku events and release its service.

Each of the four ratio buttons, tvBili1 to tvBili4, runs a rule through RuleManager. In onSuccess it writes clickPosition (0 to 3) into Save and then calls setShizuSize with the ratio. That method builds a "wm size" string and, when density applies, a density command. It runs them only if service is not empty. Whatever happens inside that branch, the code then sets every label to "应用" and the tapped one to "已应用". The existing comment already admits this: with no bound user service nothing runs, yet the labels still switch. The service is bound only after Shizuku grants permission, or when onResume finds it granted above API 29. So on API 29 a granted user is shown a result that never happened. The saved position is also written before anything has been tried.

The fix is to make the empty-service case leave early. It should show a toast saying the Shizuku service is not connected, then return before the label block. The clickPosition write moves after the labels change. It is then recorded only when the commands were actually sent. Rather than pass the index into setShizuSize, I can work it out from the TextView it already gets, tvbili, by finding its position among the four buttons. That keeps the signature as it is and keeps index and button from drifting apart. Removing the four early writes in the listeners is what makes it work. Leaving any of them in place would bring the bug back.

The restore path has the same flaw. It runs "wm size" and "wm density" inside a try with an empty catch. It then writes clickPosition as -1 and resets all labels to "应用" whether or not the commands ran. If service is null the exec call probably throws and is swallowed. I want the catch to show the error to the user, using the stack trace string, and return, so the saved state and labels stay as they were. A raw stack trace is crude as a message, but it at least makes a failure visible where there was nothing before.

Separately, the activity registers Shizuku's binder-received, binder-dead and permission-result listeners and binds the user service. It never undoes any of this. A destroyed BiliActivity therefore keeps getting Shizuku callbacks and can update labels on views nobody sees. It also holds its service connection. An onDestroy override should remove the three listeners and call unbindUserService. I still need to check that unbindUserService copes with the case where no service was ever bound.

Edge cases: the service being empty while a non-empty size exists is now reported, not silently accepted. The indexOf lookup relies on tvbili always being one of the four bindings. Every caller passes one, so the index stays in 0 to 3. The other branches of the switch in setShizuSize stay as they are.

Tests should cover several things. On Android 10 with permission granted, a ratio tap must run no commands, show the toast, leave all labels at "应用" and leave clickPosition unset. The bound case must still run the size command and then the density command, save index 0 for the first button, and mark only that label. A screen that is opened and destroyed must keep its Shizuku label when Shizuku stops afterwards. The test for the low-version hint dialog should close each screen after use, so the listeners it leaves behind do not leak between runs.